In the specialism filter screen, typing in the search box or clearing it with the close button shows results for the previous query rather than the one just entered: the list lags one search behind. The reload should use what the user has just typed, or the empty query after clearing, so the filter list matches the search box.

Right now the debounced query handler on svSearch calls getAllSpecialisms first and only posts the new text into mSearchQuerySpecialisms from its completion callback. The close button does the same after clearing the text. The reload probably reads mSearchQuerySpecialisms to build its request, so it runs with the old value. The new text arrives only afterwards, and through postValue, which is applied later on the main loop. Each fetch therefore sends the previous query, and the view ends up showing results that do not match the search box.

I will set the value synchronously, then call getAllSpecialisms with an empty callback. I am not simply moving postValue ahead of the reload, because postValue would still not be applied when the reload reads the value. This code runs on the main thread, so assigning value directly is allowed. The close button should follow the same order with the cleared text. FilterSubSpecialismFragment has the same pattern and needs the same fix. A test should type a query and check that the list then matches it, and also check that clearing the query brings the full list back.